Calling cancelAnimations() on NormalGiftView does not fully stop the gift sequence. Cancelling an animator set that has already started still fires its end callbacks, which can start the next animation step or pull the next queued gift. After cancelling, the view should stay quiet, with no further animation steps or gift pops.

Right now cancelAnimations() calls cancel() on inAnimator, outAnimator, countScaleAnimator, awardInAnimator and awardOutAnimator, then nulls each field. The existing comment already admits the problem. For a set that has started, cancel() delivers onAnimationEnd, so the chained listeners run during the cancel. Those listeners probably start the next stage or pop the next bean from the queue. That work begins right when we mean to tear everything down, and it can reassign the animator fields we are clearing. The queue and the ready/running flags are deliberately left as they are, and that stays true.

The fix is to call removeAllListeners() on each set just before cancel(). I prefer that to adding a "cancelled" guard in every listener, because it keeps the fix inside this one method and needs no changes wherever the listeners are built. One thing to check is whether any listener does cleanup we still want on cancel, such as resetting visibility. A test should cancel mid-animation and assert that no new animator starts and the queue size stays the same.